Formatted strings across the app are built through `DeviceUtils.getString2`, a helper whose name says nothing about what it does or how it differs from `getString`. Call sites should use a clearly named `DeviceUtils.getString` overload that takes a resource id and format arguments. That makes the formatting path obvious to readers and to future callers.

Today this notification-condition editor, along with deposit, bill pay, MFA, check image and Chrome-install code, calls `DeviceUtils.getString2(resId, Object[])` to fill placeholders in a string resource. The trailing "2" is unclear and hides that this is just the formatted form of `getString`. I want every caller on one overloaded `getString(int, Object[])`. The editor description here is still built after the editor text is set, so it keeps the current value. The arguments stay the same: event type, condition label and editor text.

`DeviceUtils` has to provide the `getString(int, Object[])` overload. I need to check that it doesn't clash with an existing `getString` signature, for example a varargs form that would make overload resolution ambiguous. Once all callers have moved, `getString2` can probably go, but I should first search the project for any remaining uses. A test should check that `getString(resId, args)` returns the same formatted text the old helper did, including multi-placeholder strings such as the check image counter.